The Leica and Nikon analysis managers parse instrument angle and distance readings with BigDecimal division. The local variables that hold the parsed reading and the power-of-ten scale are named bigDecimal, bigDecimal1 and bigDecimal2. These names say nothing about their role, and they are numbered inconsistently between the two classes. Anyone checking the unit-code scaling has to work out which operand is which. The variables should have names that describe what they hold, used the same way in both classes, with behaviour exactly unchanged.

In LeicaAnalysisManager.angleAnalysis, codes 2 and 3 build a BigDecimal from the angle string and divide it by 100000, and code 5 divides by 1000. Codes 0, 1 and unknown codes go to the default branch. distanceAnalysis builds one from the distance string and divides by 1000 for codes 0 to 3, with an inline declaration bigDecimal2 in that branch. NikonAnalysisManager follows the same pattern: codes 3 and 4 divide the angle by 100000, code 2 by 1000, and distances by 10000. In every case one variable is the parsed reading and the other is the divisor. Yet the names are bigDecimal/bigDecimal1 in one place and bigDecimal1/bigDecimal2 in another, so the numeric suffix carries no meaning.

I'm renaming them to value and divisor throughout both classes. A shared helper or constants for the scales could go further, but this pass should stay a pure rename, so the switch structure, fall-throughs and return paths are untouched. In Leica's distanceAnalysis the divisor is declared inside the case, and only value is declared at the top. I'll keep that shape, just renamed. There is no name clash, because no other local called divisor exists in that method. The comments already explain the scaling, and they stay as they are.

Since only local names change, behaviour stays the same. Exact division by powers of ten still needs no rounding mode. A quick regression check should confirm this: Leica distance code 3 on "+0000000000012345" still yields "12.345", angle codes 2, 3 and 5 still scale correctly, and Nikon's codes produce the same strings as before. Unknown codes should keep their existing results.